Our Firebase Storage code, in the services, the refs helper and the attachments tests, calls the storage SDK through unclear short names such as e_2, l, m and methods like a(), d() and i(). Nobody can tell what these calls do without digging, and they may not match the documented, published SDK surface. I want every storage call to use the standard public Firebase Storage API, with readable types for references, metadata and task snapshots. Uploads, downloads, deletes, metadata lookups and the attachment tests must behave exactly as they do today.

In the attachments test, every storage access starts from e_2.h().f(), which gives the root reference. From there, a(path) moves to a child. On that child, a(Uri) uploads a file and d() fetches metadata. The metadata comes back as type l, and i() reads its size. The same pattern runs through DownloadService, UploadService and UserProjectRefs. There, m is the reference type, e0 is the task, and nested types such as h0.d_2 and m0.b_2 are the snapshots. The names carry no meaning, and a() is overloaded across several operations, so reading or changing this code is error-prone.

The fix is a one-to-one mapping onto the documented API, with no change in behaviour. The root reference becomes FirebaseStorage.getInstance().getReference(). Navigation becomes child(), the upload becomes putFile(), the metadata lookup becomes getMetadata(), and l becomes StorageMetadata with getSizeBytes(). In the services, a(storagePath).a(processor) becomes getStream() with a StreamProcessor whose doInBackground receives the snapshot. The progress listener becomes an OnProgressListener reading getBytesTransferred() and getTotalByteCount(). The download-URL call becomes getDownloadUrl(), and deletion becomes delete(). I could add a small test helper that returns the root reference. I would rather chain the calls inline, the same way the production code obtains its reference, so the test reads like the services.

The main risk is the overloaded a(). Each call has to be mapped by its argument and position. On a reference, a String argument means child() and a Uri argument means putFile(). The bare a() in UserProjectRefs means delete(). The snapshot's b() reads the total byte count in the download path but the bytes transferred in the upload progress path, so each one needs checking on its own. Every file that touches storage has to switch together, and the other files that change alongside this one probably include more of these call sites.

The tests already pin down the behaviour that matters. An attached file's stored metadata must report a size of 10 bytes. The adapter must list "plan.txt", and the attach icon must appear. A tapped attachment must still be downloaded into the cache and opened. If these still pass after the rename, the mapping is correct.